In the inner GetReportsTask of AkIndexActivity, the click handler that opens ChildDrawerNewActivity gets the enclosing activity through a private helper that only returns AkIndexActivity.this. This indirection makes the click code harder to read. Remove it and keep the navigation behaviour exactly as it is.

GetReportsTask is an inner class, so it already has access to AkIndexActivity.this. Today the click lambda puts the first entry of allReports into a bundle as "report", then sets the intent's class to ChildDrawerNewActivity and starts it. For both of those steps it calls GetReportsTask.this.getOuter(), and getOuter only returns AkIndexActivity.this. The helper and its Javadoc add nothing. I will write AkIndexActivity.this directly in both places and delete getOuter along with its comment. Keeping the helper and just calling getOuter() without the qualifier would also work, but a method that only returns the outer reference is the indirection I want to get rid of.

The behaviour stays the same: the same Context goes to setClass and the same activity calls startActivity. Before deleting getOuter I should probably search the task class for any other callers. A test, or a manual check, should confirm that clicking the item still opens ChildDrawerNewActivity with the first report in the "report" extra.